The dialogs, fragments and activities load ads through several different helper classes from different packages, such as FeedAdHelper, AdManager and AdLoader. TipsDialog should load its feed ad through the same shared loader as the other screens. That keeps ad loading consistent and easier to maintain.

TipsDialog's loadAd(String mAdCode) calls FeedAdHelper.loadFeedAd with the activity, adContainer, the ad code and an AdEventAdapter whose onAdShow override calls super. Other screens each go through their own entry point: AdManager.showFeed, AdLoader.showFeedAd, AdLoader.loadVideoByCode, AdManager.showRewardVideo and so on. The whole app is moving onto com.app.ad.loader.AdLoadHelper, so this dialog should move too.

AdLoadHelper.loadFeedAd takes the same arguments as the old helper: context, container, code and an AdEventAdapter. That makes this a straight swap of the import and the call. The callback body stays as it is. I keep AdEventAdapter rather than switching listener types, because SkinCheckInDialog is also being moved to AdEventAdapter for this same method. The comment above loadAd says the container is left bare when loading fails, so I probably should check that AdLoadHelper also adds nothing to the container on failure. A test should check two things: a shown ad still triggers onAdShow, and a failed load leaves adContainer empty.